The city-first address test uses English city and district names ("Beijing", "Dongcheng") that do not match the Chinese names the app now shows. It also only checks that picking a district moves the map. We also want to confirm that picking a district scopes the next keyword search to that district: typing "三里屯" after choosing 朝阳区 should list 三里屯太古里. Without that check, a regression where search ignores the chosen district would go unnoticed. The test should use real Chinese names and coordinates for the chosen district.

Right now cityFirstPicksAreaPrefixAndMovesMap clicks a CityNode named "Beijing" and a RegionNode "Dongcheng". It then asserts that tvCity reads "Dongcheng", that the camera latitude is 39.9288 and that selectedPoi sits near 39.9288/116.416. Other tests in the suite, such as the delivery start city, are moving to "北京市", so the English labels probably no longer match the data. I'll switch to 北京市 / 朝阳区 and check the tvCity text, the camera latitude 39.9215 and the selected POI at 39.9215/116.4864.

The test name promises a prefixed search, but nothing checks it. I'll add that step: set etAdd to "三里屯", then poll the rvAddress adapter until its data holds an item titled "三里屯太古里". The search is asynchronous, so I advance the device with Device.run(200) inside waitFor rather than asserting straight away. That needs an import of AddressAdapter to cast the adapter and read its data. I'll rename the test to cityFirstDistrictMovesMapAndPrefixesSearch to say what it now covers.

I choose 朝阳区 on purpose, since 三里屯太古里 lies in it. If the search were not scoped, or were scoped to the wrong area, the result probably would not appear. Whether the fake server answers this keyword with that title still needs a look. The shared Device.pick helper now takes a nullable tap and reads the intent through addressAsked. The intercity test uses it with the Nankai hot-area chip, so that helper and any other callers need to keep building.